On the login page, the two links under the agreement checkbox open the wrong documents. Tapping "user agreement" opens the privacy-policy address, and tapping "privacy policy" opens the user-agreement address. The agreement tip dialog already maps each text to its correct document, so the two screens contradict each other and users see the wrong terms before agreeing. Each link on the login page should open its own document, as the dialog does. The login fragment also has to keep working with the reworked base fragment and agreement view, which now expose differently named members.

Today `LoginFragment` gives the agreement view an anonymous `AgreementListener`. Its `onUserAgreementClick` fires an `ACTION_VIEW` intent on `AccountConfig.getInstance().signContractName`, and its `onPrivacyPolicyClick` uses `serviceDesc`. `AgreementTipDialog` does the opposite. There, the user-agreement span opens `serviceDesc` and the privacy-policy span opens `signContractName`. The dialog is the consistent side, so the fault is in the login fragment. I swap the two config reads so both screens send the same text to the same address.

At the same time the agreement view's listener contract is being replaced by `agreement.AgreementViewListener`. Its members are `uncheckedResId`, `checkedResId`, `onUserAgreementClick`, `onPrivacyPolicyClick` and `onAgreedChanged`. The fragment's overrides have to follow those names. The icon resources and the checked-change handler body stay as they are: the mipmaps stay the same, and `onAgreedChanged` still writes into `viewModel.loading`. I could keep an adapter for the old interface, but that leaves two listener shapes on one view, so I move the fragment onto the new one directly.

The base fragment changes as well. The layout id becomes the `layoutId` property and the data-binding flag becomes `usesDataBinding()`, so the old `getLayoutId`/`isUsesDataBinding` overrides no longer compile. `ForgetPDFragment` needs the same edits, and any other `BaseDBFragment` subclass probably does too; I still need to check them. The observer that mirrors `viewModel.loading` into the view has to call `setAgreed(it)` rather than assign `isAgreed`. That keeps the shared agreed state flowing to other fragments in the activity. I should also check the project for any remaining implementers of the old `agreement.AgreementListener`. The dialog's `listener.AgreementListener` is a different type and stays out of this.

A test should pin down the link mapping. A user-agreement click must launch `ACTION_VIEW` with `serviceDesc`, and a privacy-policy click must launch it with `signContractName`, matching the dialog. A second test should toggle the checkbox and check the round trip: `onAgreedChanged` updates `viewModel.loading`, and the observer pushes the value back through `setAgreed`.